On the deliver management screen, pulling down to refresh or scrolling up to load more leaves the refresh or load-more indicator spinning after the request returns. This happens whether the request succeeds or fails. The indicators should stop once the response arrives so the list is usable and the user can trigger another refresh or load.

The request callback in MyDeliverManagerActivity handles data but never tells smartRefreshLayout that the operation is done. On success it looks at data.getPage().getCurrent(). When that is greater than 1 it appends records through mAdapter.addData, and otherwise it replaces the whole list. On failure it only logs errorMsg and leaves the list and mCurrentPage as they were. In neither path does the layout's header or footer animation get finished, so both keep spinning.

I'll call both finishRefresh and finishLoadMore at the start of onSuccess and onFailure. I call both instead of tracking which gesture started the request, because finishing an idle state is probably harmless and this avoids extra state. The branching on the page number stays as it is. There is also a no-more-data state to consider for the last page, but that is separate.

A test should check that the refresh and load-more states end after both a successful response and a failed one.